The trip-search filters screen no longer builds against the current base fragment, Dagger component, bike enums and segmented button, so it cannot be opened. It should work as before. Changing the time mode, transfer time, nearby stops, walking and bike options (with bike range and speed) should reach the search only after confirm. Cancel should leave the search as it was. Reset should bring back the defaults and be enabled only when something differs from them. The help button in the filters layout does nothing yet; tapping it should open help about the filters.

Right now SearchTripFiltersFragment extends ColorfulTopFragment with no type argument. It calls getDaggerComponent() in onCreate, reads stringRes straight off BikeRange and BikeSpeed, and drives timeModeSelectionSegmentedButton through setSelectedIndex(...) and setSelectionChangedListener { }. Those APIs have moved. ColorfulTopFragment now takes a binding type parameter, the component is reached as a property, the bike enums expose their label through getStringRes(), and SegmentedButton has Kotlin properties selectedIndex and selectionChangedListener. Each of these is a compile error in this file, so the screen is broken.

I'll keep the change small and adapt to each API rather than rework the fragment. This fragment still finds its views through the synthetic accessors from kotlinx.android.synthetic.main.fragment_search_trip_filters, which now resolve through requireView().findViewById. I could move it to a generated view binding, since ColorfulTopFragment now accepts one. But that would rewrite every view reference here, and it has nothing to do with getting the screen working again. So I'll declare it as ColorfulTopFragment<ViewBinding> and leave view lookup alone. I still need to check that the base class doesn't demand a real binding from subclasses that inflate their own layout in onCreateView.

The order of the segmented button setup matters, and I must keep it. The initial index from initialTimeModeIndex is assigned before the listener, so the starting value never goes to onModeChanged. With property syntax it's easy to swap the two lines by accident. The listener should stay a lambda that forwards the index to onModeChanged. Injection must also stay at the top of onCreate, before anything touches searchTripFiltersVM, because the view model needs the injected factory.

The pickers for transfer time, bike range and bike speed build their labels from values() and treat the clicked position as the enum ordinal. A null current value falls back to index 0. Switching to getStringRes() changes only how each label is read, not the order, so position and ordinal still match. The observers that write bike_range_value and bike_speed_value need the same accessor change, or the dialog and the summary text would disagree.

For help, the layout has a filters_help_button that is never wired up. I'll forward its click to the view model's help handler. That handler probably goes through the Navigator the view model already gets, which keeps navigation out of the fragment, just like reset, cancel and confirm. I still need to look at what the handler opens and whether it logs analytics. The listener goes with the other click listeners in onViewCreated, after the reset button wiring.

Tests should pin the flow end to end from the tab. Flipping walking trips and picking the short transfer time by its ordinal in the dialog should update transfer_time_value, and after confirm the search flow should hold SHORT and walking trips true. Reset should start disabled and turn on once bike trips or the arrival time mode is chosen. Bike settings should go from gone to visible when bike trips are switched on, and pressing reset should disable the button again. Cancel should leave the search flow untouched. A test for the help button opening the right screen would also be worth adding once I've confirmed where it navigates.